Analytics events are built through several differently named builder calls on the shared analytics object, so the notification-diagnostics events and others are created inconsistently. Every event should come from one common builder, so they are constructed and sent uniformly.

Right now the mapper takes the isAvailable flag and asks notificationDiagnosticAnalytics.buildEvent for a "pushNotificationDiagnosticsData" event in the "notificationDiagnostics" category. It stores the flag under googlePlayService and sends the event with sendEvent. Other call sites build the same kind of object through buildResponse or newEvent, or send it through logEvent. The trip helpers are also split between tripAttributes and tripProperties. I want one entry point, buildEvent2, used everywhere. A local wrapper or keeping the old names as aliases would leave the inconsistency in place.

Here only the builder call changes. The event name, category, googlePlayService key, null check on the parameter and sendEvent stay the same. The checkNotNullExpressionValue message still says "buildEvent(", which only affects the error text. I still need to check that buildEvent2 fills in the same fields the old buildEvent did. The sibling diagnostics consumers and mappers need the same switch. A test should pin down the event name, the category, the googlePlayService value equal to the input, and exactly one sendEvent per emission.